The equality check on ScrollAnimationState compares its nullable fields through CallbackBase.valuesEqual. That is a project-local helper, and related classes compare the same way through a range of other local helpers. We want ScrollAnimationState.equals to use the standard Kotlin runtime's null-safe equality, as the codebase is moving to do elsewhere. Equality behaviour must not change: the same fields, the same identity comparisons, and the same requirement that decayCurve is non-null. The point is consistency and removing the reliance on that helper.

Today ScrollAnimationState.equals first checks that the argument is a ScrollAnimationState. It compares startPosition and overscroll with ==, which is identity for references. It calls decayCurve.equals directly, so decayCurve has to be non-null. The remaining fields go through CallbackBase.valuesEqual: startVelocity, targetPosition, targetVelocity, bounds and direction. The need is not a behaviour bug. Other classes are dropping their ad-hoc helpers (CallbackBase.valuesEqual, CallbackBase.areEqual, Equality.areEqual) in favour of kotlin.jvm.internal.Intrinsics.areEqual, and this class should match.

I considered inlining a null-safe comparison in place, which is what valuesEqual probably does. A shared runtime call is clearer and keeps every equals method written the same way. I am keeping the identity comparisons and the direct decayCurve.equals call exactly as they are, because changing them would change semantics. The comment above the return names the helper, so it has to name Intrinsics.areEqual now. I also need the import. Argument order stays the other object first, then this.

Intrinsics.areEqual is presumably null-safe, treating two nulls as equal and otherwise delegating to equals, which is probably what valuesEqual did. I should still confirm that before relying on it. Once every caller has moved, it is worth checking whether CallbackBase.valuesEqual still has users. A test should pin down that two states with equal but distinct velocity, bounds and direction values are equal. It should also check that null fields on both sides compare equal, and that a null on one side only makes them unequal.